Posting a comment reads the login state and API client from standalone holders instead of the app's shared token and repository sources, so it can disagree with the rest of the app. It should use the same session data and comment API as everything else.

Right now addComment takes its login token from SessionStore.getSessionToken() and its API and picture conversion from ApiHolder. The sibling comment actions, such as reporting, liking, hating, pinning and the fallback fetch, are moving off these holders too. Any holder left behind would keep a separate view of who is logged in. I'll read the token from TokenManager.sessDataCache, which is the session cookie rather than the csrf value the like and report paths check. I'll take api and toContent from CommentRepository so the posted reply uses the same client the rest of the comment code uses.

The behaviour should otherwise stay the same. A null or empty token still returns a failure with "请先登录" before any network call, and the rest of the addReply call is untouched. CommentRepository needs importing. Whether TokenManager resolves from this package still needs a look. A test should pin down two things: the early failure when sessDataCache is empty, and that with it set the request goes through CommentRepository.api.